The DHCP page shows DHCP as active on "lan" whenever the server's INTERFACES list holds a longer name such as "lan2". Saving the form can then add or strip the wrong interface. Each interface should count as listed only when its own name appears in the list.

Today the config handler decides the activateDHCP checkbox state with a plain indexOf of the device name on the INTERFACES value. With INTERFACES="lan2", "lan" matches, originCheckbox becomes "1", and the page shows DHCP on for lan. The save path in the DHCP module has the same flaw. It uses indexOf to decide whether to append the device, and Helper.cutOutString to remove it. Removing "lan" could probably mangle "lan2" as well. The fix is to treat the value as blank-separated names with the quotes ignored. I pad it with spaces and look for " name ". I put this in one static helper on the handler so the module can use it too, rather than writing a regex or splitting in each place.

For removal, I replace " name " within the padded string and then trim, so a neighbouring longer name survives. The first test should write INTERFACES="lan2" into the defaults file and assert that activateDHCP reads "0" for lan. It must restore the file afterwards, because other tests rely on that file.